The driving-news screen and the emergency-knowledge screen are hard to maintain because their field names describe the wrong thing. On the news screen, the field called "title" actually holds the header item's picture, "subtitle" holds its title, "summary" holds its URL, "id" holds whether it can be commented on, and "url" holds its news id. "pageSize" is really a refresh-or-load-more switch, and the list named "items" holds the news categories. On the emergency screen, the two adapter names are swapped. I want names that match what each field holds, with no change in behaviour.

In `Act_Message_of_Driving`, `run` fetches the category list into `items` when `loadMode` is 0. It then loads a page of `InfoItem`s into `messages`. On the first page (`pageOffset == 0`) it reads `first.getTop()` into `itemType`. If that is 1, it copies the first item's picture, title, url, commentable flag and id into `itemTitle`, `itemSubtitle`, `itemSummary`, `itemId` and `itemUrl`, in that order, and removes the item from the list. Otherwise those fields are reset to empty strings and -1. Nearly every name is off by one or simply wrong. `MessageOfDrivingHandler` has to pass `itemSubtitle` to the header text and `itemTitle` to the image loader. `MessageReviewClickListener` carries a comment warning that keys and values do not match. That is a trap for the next person who touches this code.

`pageSize` is a second trap. It never reaches a request as a page size. Its value 2 means refresh and 3 means load-more, as the `EmergencyHandler` doc says. The emergency activity even needs a comment saying the request always passes 20 "whatever pageSize holds". `items` is the list of `NewsCategory`, not news items. In `Act_Emergency_knowledge`, `gridAdapter` is the `DrivingInfoAdapter` set on the `XListView`, while `itemAdapter` is the `EmergencyAdapter` set on the `GridView`.

The code hints at another fix: keep the generic names and reorder the assignments so that `itemTitle` really gets the title. I prefer renaming. Every reader and writer is touched either way, but names like `topPicture`, `topTitle`, `topUrl`, `topCommentable`, `topNewsId` and `topFlag` also say that these belong to the top (header) item taken out of the first page, which the `item*` prefix hides. `pageSize` becomes `loadKind` in both activities, because the handlers switch on it the same way. `items` becomes `categories`, and the emergency adapters become `listAdapter` and `gridAdapter` to match the views they feed.

One thing must not move: the intent extra keys in `MessageReviewClickListener`. The keys "url", "isPL", "news_id" and "news_title" are probably read under those exact strings by `Act_Web_Review`, so I only change the fields supplied as values. Once the values read sensibly, the old warning comment can go. The same holds for the `categoryCode` reset quirk in the tab-building loop, the empty-list early return, and the 3:2 header sizing. These are outside this job and stay as they are.

The fields are package-visible and used from helper classes, so every user needs updating. That covers `MessageOfDrivingHandler`, `MessageTabClickListener`, `MessageReviewClickListener`, `EmergencyHandler`, and the `onActivityResult` path that sets `loadKind = 2` after a city change. The emergency refresh listener and any other listener that sets the load kind to 3 for load-more probably reference `pageSize` too and still need a check. Doc comments that mention `itemType` or "two-pagesize" should use the new names. A leftover reference will fail to compile, which helps here.

Testing should pin down that behaviour is identical. When the first page's first item has top 1, the header shows that item's title as text and its picture as the image, and the item is no longer in the list. Tapping the header opens the review screen with the same URL, commentable flag, news id and title under the same keys as before. When top is not 1, no header appears on refresh. Switching categories or cities still triggers a first-page refresh. On the emergency screen, category 9 still shows the grid and other categories still show the list.